The IVR friends-and-family update, in both its `updateFNFNumber` and `updateFNFNumber2` forms, has no end-to-end coverage that the subscriber's product actually changes. The call should take the subscriber's product and place a change order in which the component's friends-and-family number is replaced by the requested new one. If the number to remove is not one the component has, the call should refuse with `FNF_NUMBER_NOT_FOUND`. Without this, an IVR caller may get a reply while the product's number stays the same, or a wrong number may be silently "replaced".

Right now the configuration tree tests only cover tree building. Nothing runs the IVR friends-and-family jobs against real product data. The changeMSISDN test expected a valid request to be refused at the ticket check, because there was no ticket service. So the FNF flow probably stops at the same point and never reaches ordering, and nobody checks what it orders. To get past that, the test needs two things. It needs rows for the subscriber's assigned product in the embedded database, loaded once before the class with a RUNSCRIPT through `Db.connect()`. It also needs the request's ticket to be accepted, which I can arrange by listing it in the `host.tickets` system property. I append to that property rather than overwrite it, so tickets other tests rely on stay listed. If the property was unset, this leaves a leading comma, which the ticket lookup probably tolerates, but that is worth a look.

For the check itself, I don't want to parse an order ID out of the response. Instead I scan `Store` for every `OmOrderAction` whose related item belongs to `AP-UFF-1` and whose order type code is `CH`. I keep the last match and read `F&F_Number_1` from its first sub-item, since the number lives on the component and not on the product item. Taking the last matching change order matters because both job variants run in a loop against the same product, so earlier change orders remain in the store.

The test runs each job twice. The first run swaps the example's new number for `56911110055` and asserts that the change order carries exactly that number. The second run asks to remove `56911119999`, a number the component does not hold. Its XML reply must contain `FNF_NUMBER_NOT_FOUND`, and the output goes into the failure message so a miss is easy to read.